Several UI action classes take their no-argument callbacks as a project-specific provider interface instead of the standard Kotlin zero-argument function type. A plain Kotlin lambda cannot be passed in without an adapter, and the two types do not mix. I want these callbacks, and the branching action itself, to work as ordinary `Function0` values so callers can pass lambdas directly.

`BranchingAction` currently implements `ResourceProvider`. Its kind-specific cases cast the stored `first` and `second` objects to that interface. Case 3 casts both and invokes only the one selected by `flag`. Case 6 casts `second` as the optional follow-up and skips the dismiss when `keepOpen` is set. The nested-window case also reads `mediaListScreen.contextProvider` as a `ResourceProvider`.

Because the callers elsewhere (`ComposeContentBlock`, `InvokeAction`, `BinaryComposeAction`, `LinkClickHandler`) are moving their fields and constructors to `Function0`, any `Function0` stored in those slots would fail the old cast. So this class has to switch its declared interface, its casts and its local types together. `MediaListScreen.contextProvider` has to become `Function0` as well. `LinkClickHandler` calls `load()` rather than `invoke()`, so its call sites change too.

I could instead make `ResourceProvider` extend `Function0`. That would leave two names for one idea, and the split between `load` and `invoke` would remain, so I would rather use the standard type directly. I still need to check whether anything else implements or references `ResourceProvider` before deciding whether it can go.

The casts stay unchecked, so an object built with the wrong kind still throws `ClassCastException` only at invoke time. The `Function0` is raw and its return value is ignored.

Tests should cover three things:
- In case 3, a plain lambda runs only on the branch selected by the flag.
- In case 6, the dismiss is skipped when `keepOpen` is set, and the follow-up still runs.
- A `BranchingAction` can itself be passed wherever a `Function0` is expected.